View lookups in this class, and in other binding classes and screens, read child ids from R.ViewIds instead of the standard R.id class. Android generates view ids under R.id, so these references should point there to resolve the dialog's recycler, title, background and drag views.

The bind method of SelectCountryDialogBinding stores each child's id in the local id before looking it up. It checks in order: recycler, titleSelectCountry, viewBackground, viewDrag. Every one of those ids is read from R.ViewIds. Android puts view ids on R.id, so the references should be R.id.recycler, R.id.titleSelectCountry, R.id.viewBackground and R.id.viewDrag. I am changing only the qualifier. The lookup order, the break out of the labeled missingId block on the first null, and the recycler being bound through RecyclerBinding.bind all stay as they are. So when several views are missing, only the first in that order is reported, as the comment says.

The same mistake appears in many other places. GeosearchBinding, ProgressBinding, StoryPreviewBinding and the rest of the binding classes have it. TotpFragment uses it in findViewById, and SuspiciousEnterActivity uses it in a fragment replace. CitiesSimpleEmptyLayoutBinding uses the fully qualified com.lessy.android.R form. All of these should move together, and I should search for any remaining ViewIds uses. A test should inflate the dialog layout, confirm bind succeeds, and confirm a missing child is reported by its R.id resource name.